The map screen now actually draws a map, but its marker layers and station filter are not wired to it. The refresh task still pulls the plot and station list from a view model, uses its own marker-kind enum rather than the map's layer enum, and asks stations for bike and dock counts under names that don't match the station model. Pressing a layer button (bikes, sales points, stations, sensors, agents, parking meters) should draw that layer's points from the app's stored map data. Station markers should show the number, available bikes, free docks or unavailable bikes, depending on the chosen filter.

Today `MarkerRefreshTask` chooses what to draw from an index. Zero refreshes the station markers. One through six each pass one layer's items to `drawMarkers` with a `MarkerKind` and an icon held on the fragment. Any other value shows `fragment.messageRes`. Every layer reads its items through `fragment.viewModel.mapPlot()?.plot()?...items()`. The station refresh reads `fragment.viewModel.stationResponse().data()?.stations()` and returns early when that is null. The kind comes from `app.enums.MarkerKind`.

The map fragment has been rebuilt around `AppPreferenceHelper` and `enums.MapLayer`. It is now a real map with markers, a pager, location handling, `selectedStation`, `otherStation` and `selectedIconRes`. It probably no longer carries a view model, and the data that feeds the layers lives in preferences. The `MapPlot`/`Plot` model exposes `stations()`, `bikes()`, `salesPoints()`, `sensors()`, `agents()` and `parkingMeters()`, each wrapping `items()`. That matches the chains the task already walks, so only the root of each chain has to change, to `fragment.getPreferences().getMapPlot()`.

The station response should be read the same way, through `getStationResponse()`. There I use property access, `.data?.stations`, which I expect fits how that response type exposes its fields; this needs a look when I wire it. The station model's accessors for bike and dock counts are probably `availableBikes()` and `freeSlots()`, so the two icon selectors have to call those. The number selector, the unavailable-bikes selector and the fallback to the number stay as they are.

I could add a new marker-kind enum or map between the two enums. Instead I import `enums.MapLayer` under the alias `MarkerKind`. That way every `MarkerKind.BIKE`, `POS`, `STATIONS`, `SENSOR`, `AGENTE` and `PARQUIMETRO` reference stays readable and untouched. It relies on `MapLayer` having constants with exactly those names, which I still need to confirm. I would rather not rename call sites or keep a second enum that drifts.

The null handling has to survive the change. Each layer reads the plot afresh. If the stored plot, its inner plot, the layer or its items are missing, `drawMarkers` gets null and must leave the map untouched rather than clearing it or crashing. A missing station response or data still returns early. The index dispatch and its fallback message do not change. Other callers that passed `app.enums.MarkerKind` into `drawMarkers` or the fragment probably need the same switch, so I should search for them.

A test should save a map plot holding a sales point in preferences and open the map from `MainActivity`. Pressing the POS layer button should then draw a marker with that title and position, and pressing it again should hide it. A second case should save a station response and switch the filter icon, then check that the marker text follows available bikes and then free slots. A third should check that with no stored plot, pressing a layer leaves the map's markers as they were.